The image-resizing code that downloads http(s) images calls the HTTP client through short, unclear names (f.c0, f.e0, f.f0, and methods like l, b, a, B, g). Nobody can tell what it does. It should be written against the HTTP client's real, readable API, matching how the API client now builds and exposes its client, without changing behaviour.

Right now ResizedImage, for a URI whose scheme starts with "http", builds a request with c0.a_2, sets the URL via l(), builds with b(), and runs it through ApiClient.instance.getHttpClient().a(request).execute(). If B() is false it throws a ResizeException with READ_ERROR. Otherwise it reads the body via g() and its bytes via another g(), leaving data null when there is no body. On any Throwable it closes the response through CloseableKt.closeFinally and rethrows. ApiClient is moving its field to an OkHttpClient typed httpClient and its interceptor to Interceptor/Response, so this caller has to speak the same types or it stops compiling against the getter.

I am swapping the imports for okhttp3.Request, Response and ResponseBody and mapping each call one to one. Request.Builder().url().build() builds the request, newCall().execute() runs it, isSuccessful() checks the status, and body().bytes() reads the data. I am not restructuring anything. The null-body branch, the exception reason and arguments, and the closeFinally handling all stay as they are. Other callers of the HTTP client probably need the same treatment and still need a look. A test should pin down that a non-2xx response raises READ_ERROR and that a successful response yields the body's bytes.